The plan-view helper methods now go by clearer, consistent names, and the web view client still calls one by its old name, so the build breaks. Whitelisted links must keep getting the same "frmapp" and channel query parameters after the rename.

When a link's host is whitelisted, the web view client adds "frmapp=yes" to the URL. If the config's channel is non-null and non-empty, it instead adds the channel parameter to the original url, dropping frmapp, and stores that in genericWebView.currentUrl. Non-whitelisted links are stored unchanged. It reaches the query helper on PlanViewBindings through a fully qualified name. That helper is being renamed along with its siblings: setStatusIcon, createTradeRecoIntent, getFilePathFromUri, the bind* price and expiry setters and others all get new names. So this call site has to follow, or it stops compiling.

I am choosing a plain rename at each caller over keeping the old names as aliases. Aliases would leave two entry points for the same helper and invite drift. The arguments stay the same and only the method name changes, so behaviour should not move. I still need to search the project for any remaining uses of the old names. A test should check three cases. A whitelisted URL gets frmapp=yes. A non-empty channel is added and an empty one is skipped. A non-whitelisted URL is stored untouched.